Several local variables and parameters in the audit field editing screens have vague or misleading names. In the field value selector, the list of local update fields is called `local`, and a field view looked up by key is called `value`, even though the view itself has a `value` property. Sibling fragments have the same problem, with names like `arg1`, `chbh` and `entitiesAttr1`. Rename these to describe what they hold so the code is easier to read, without changing any behaviour.

In FieldsValueSelector, the result of `AuditDataManager.attachPermissionsToAuditFieldsAttributePhase2` goes into a variable named `local`. It is then passed to `getLocalUpdateFieldsAttributeByFieldId` for every audit field. The name says nothing about it being a list of permission fields. The save loop is worse. It fetches `fieldViews[permissionField.key]` into `value`, then reads `value.value` when the view is an `ApUserField`, or `value.valueAsString` when it is neither that nor a `NewListChooserField`. Reading `value.value` makes it easy to confuse the view with the data it holds. I'll rename these to `localFields` and `fieldView`.

This is a pure rename, so the logic stays as it is. The `ApUserField` branch still stores the raw value. `NewListChooserField` is still skipped. Empty fields are still dropped before being added to `fieldsToSave`, and the loop still walks a copy of `selectedFields`. I'm deliberately not restructuring the awkward one-line if/else while I'm here, so the review stays trivially verifiable. `local` is declared with `var`; I'll keep that as it is rather than mix in other edits.

The same cleanup applies to related files. I'll rename the `Communicator.passDataCom` parameters to `isCreated` and `entityId`. Since these are interface parameter names, implementers in the host activity probably still compile but should be checked for named-argument calls. I'll also rename `getDefaultFieldKey` to `getDefaultField`, since it returns a `PermissionField` rather than a key, and update its caller. The lambda and binding names elsewhere get the same treatment. No new tests are needed. The existing behaviour of saving field values should simply still pass.